The offline screen sets up its toolbar through unclear single-letter calls, e() for the action bar plus q() and u(). Nobody can tell from reading it that these set the close icon and the title. The toolbar code should use the normal, readable action-bar API, so this screen is easy to maintain and matches the other fragments being cleaned up.

In onActivityCreated, OfflineFeaturesFragment casts the host to MainActivity, calls e() to get the androidx ActionBar, then calls q(R.drawable.close_icon) and u() with the localized "Label_Offline" string. From the arguments, e() looks like the support action bar getter, q like setHomeAsUpIndicator and u like setTitle. The same pattern in ForgotPasswordFragment, FindBookingFragment and PaymentOptionsFragment2 is being renamed to getSupportActionBar, setHomeAsUpIndicator and setTitle. So I use those names here and keep the drawable, localization key, fallback text and call order exactly as they are.

I only rename calls. I don't add a null check on getSupportActionBar or an instanceof guard the way some of the other fragments have, because that would change behaviour. CurrencyPickerFragment still has o() and u() calls to look at separately. A test should confirm that the offline screen still shows the close icon and the "Offline" title.